The shared viewer base has been reworked. It now owns the furthest page read, the page to restore on open, the progress bars, left and right tap handling, and a single "reached the end" notification. The text viewer still follows the old contract: it overrides methods the base no longer declares and keeps its own notion of current page and restore position. It needs to be brought onto the new contract so that text books behave like the other viewers. Taps should follow right-to-left page order, progress should update as pagination grows, the furthest-read page should only move forward, and reaching the end should be reported consistently.

Today the text viewer overrides a public getCurrentPage that returns viewPager.logicalPage, the live position in the reversed pager. It uses that value everywhere: scaling checks, end detection, the zoom reference page, and stepping forward and back. When the page count grows, it only sets pageSeekBar's max. It restores from a savedReadingPosition field. It signals the end through two separate callbacks, onPastLastPage and onLastPageSelected. It also marks goToNextPage, goToPreviousPage, moveToPage, getReadingPosition and getProgressJson as overrides.

The base now uses getCurrentPage and setCurrentPage for the recorded furthest page. So my override clashes in meaning as well as in name. I am renaming the pager-position accessor to the protected getCurrentPageIndex and switching every internal use to it. The alternative is to keep the old name and route the recorded page through something else, but then every caller in the base would read the pager position instead of the recorded one. The restore logic reads getStartPage instead of the old field, still only within the window above 1 and below totalPages + 2. Each count notification now calls updateProgressBars with the new total and the current index, not just the seek bar max.

The base talks to subclasses through a few small hooks, so I implement those by delegating to the existing methods. I am not reshaping them. seekToPage calls moveToPage. getLastVisiblePage returns getReadingPosition. Pages run right to left, so a left request goes to the next page and a right request goes to the previous one. The animate flag is passed through. goToNextPage, goToPreviousPage, moveToPage, getReadingPosition and getProgressJson lose their override markers and stay as local helpers. Whether anything still calls getProgressJson is worth a look.

onPageChanged records a page only if it is beyond the recorded one and is not total + 1. That index is the end view, which goToNextPage allows as one step past the last text page, and it should never count as read. Both end callbacks collapse into onReachedEnd. That covers the idle-scroll check (total minus index below zero), page selection at or past the end, and moveToPage when the target reaches or passes the total.

Some edge cases need care. getReadingPosition is not a pure read. At a non-base font it converts the position and resets the loader font and logicalPage to base. Routing getLastVisiblePage through it means the base's query has that side effect, and I need to check when the base calls it. In multi-window mode getReadingPosition returns the start page instead of the live one. onReachedEnd can now fire from several paths for one arrival. I need to check that the base tolerates repeated calls. The progress bar update runs on every incremental count, so it must behave sensibly while the count is still growing and before logicalPage settles.

Tests should cover the following. A left request advances the logical page and a right request goes back, with no step below page 1 and none beyond total + 1. onPageChanged never lowers the recorded page and ignores the end view. On the first count notification, a start page inside the window is restored and one outside it is not. Moving to or beyond the total, or settling past it, produces onReachedEnd.